Every Robolectric test class repeats the same @Before/@After boilerplate that calls TestSupport.setUp() and TestSupport.tearDown(). That is easy to get wrong in a new test. I want the shared app setup and cleanup applied from one place, so test classes stop hand-wiring the lifecycle.

Right now each test class calls TestSupport.setUp() at the start of its @Before and TestSupport.tearDown() in an @After. PremiumCalculatorTest does more in its @Before: it first calls TestSupport.setUp(), then opens the Premium Calculator page, waits for the plan spinner to get a selection, idles the main looper, and asserts "Endowment Plan". The pairing is copied into every class, and a class can easily forget the teardown half. I am replacing it with a JUnit TestRule that TestSupport.app() returns. The rule wraps each test, so setup and teardown always run in pairs. A base class would also work, but it would force inheritance on classes that may need their own parent. A rule composes better.

One detail matters for ordering. JUnit runs rules around @Before and @After, so the app is ready before PremiumCalculatorTest's @Before opens the page. That means I keep the @Before for the page-specific steps and drop only the TestSupport.setUp() call and the @After. InformationTest has the same shape and gets the same treatment, while the other classes lose both methods completely. The rule also needs to tear down when a test throws. The existing tests should keep passing without other edits, which is how I confirm the ordering holds.